The menu and floor-plan lambdas (such as DispatchLambda) are still built around our own Callback and Action interfaces and the MutableListState holder. The surrounding screens (dish details, customer menu grid, settings list) are moving to Kotlin's standard Function0/Function1 types and a shared state holder. Once they do, this class no longer fits: it cannot be passed where a standard function is expected, and its internal casts fail with ClassCastException when the stored objects arrive as standard functions. The LazyRow builders and the floor-plan tap handler should accept and produce the same function and state types as the code around them.

DispatchLambda is one class that switches on classId. It stores two untyped objects, first and second, and each branch casts them to the types it expects. At the moment the class implements our own Callback. The floor-plan constructor, which always sets classId to 7, takes a Callback. Case 5 casts second to Callback. Case 6 casts first to MutableListState and second to Action. Case 7 casts second to Callback. The class comment already warns that a branch whose casts do not match what was stored fails with ClassCastException. That is the problem: callers are moving to Kotlin's Function1/Function0 and to the state type p0.t0_2, whose name is unclear but which the sibling classes now use in place of MutableState. The old casts would then fail on objects those callers store.

I would change the declared types directly rather than keep Callback and add adapters. An adapter would need wrapping at every call site and would still leave two function hierarchies in play. Sibling lambdas such as DishDetailLambda, CustomerMenuContent and SettingsListContent are moving to Function1/Function0 at the same time, so matching them keeps the cast contract consistent across the screen. Concretely, the class implements Function1. The floor-plan constructor takes a Function1. Cases 5 and 7 cast to Function1. Case 6 casts first to t0_2 and second to Function0.

Case 6 has a wrinkle: it keeps its local as ListState and calls getValue on it. I still need to confirm that t0_2 is assignable to ListState, because otherwise the branch will not compile. Case 5 and case 6 still return Empty.INSTANCE. Some sibling files switch to kotlin.Unit, so whether Empty should follow still needs a look. A classId that does not match its stored objects still fails exactly as before. Other imports of app.functions.Callback, app.functions.Action and MutableListState across the project also need a look, since anything still storing the old types will now fail at these casts.

A test should construct the floor-plan variant with a plain Kotlin Function1 and invoke it with a tap offset, checking that no ClassCastException occurs. It should also drive case 6 with a t0_2 holding a MenuState plus a Function0, and case 5 with a Function1 callback. Each of these should complete without a cast failure and return Empty.INSTANCE.